The app and its tests get the default shared preferences through an opaque call, `b.p.j.a(...)`, which tells a reader nothing and ties the code to a name that is hard to follow. Preference access everywhere should go through the readable, standard AndroidX preference API, so the code is clear and easier to maintain.

Right now the startup test in this file fetches the default shared preferences with `b.p.j.a(app)` and sets "show_ram" to true before launching the app. The same opaque call appears across the app: in the boot receiver, the application's `loadPreferences`, `MainActivity`, `StartInfoActivity`, `OverlayService`, `CreateWidgetDialog`, and several tests. It is unclear what `b.p.j` is from its name alone. I'm replacing every use with `PreferenceManager.getDefaultSharedPreferences(...)` from `androidx.preference`, which is the readable name for getting default preferences.

This only holds up if both calls resolve to the same preference file. That is the main edge case: the tests write values that the app then reads, as with "show_ram" here and the keys set in `StartApp`. If the two calls pointed at different stores, those values would silently stop reaching the code that reads them. I'm switching all callers together so no mix remains. The `androidx.preference` dependency probably already exists, but the build config still needs a check. The existing tests should keep passing unchanged. This one in particular still needs to show that "show_ram" set before launch is picked up and that the launch intent resolves to `StartInfoActivity`.